Several callback classes, OutlinedTextFieldDrawAction among them, implement the raw Function1 type and have invoke declared to return Object. Their side-effect-only nature isn't visible in the type. They should be typed as taking Object and returning Unit, so callers and the compiler see what they actually produce.

OutlinedTextFieldDrawAction implements raw Function1 and its invoke returns Object, switching on kind. Per the class comment, kind 0 draws a clamped progress line and other kinds draw content with the label clipped out. Like its siblings, it exists only for side effects, but the raw type hides that. It also leaves callers with unchecked casts or rawtype warnings. I'm parameterizing it as Function1<Object, Unit> and narrowing invoke to return Unit. A covariant return is legal in Java, and the compiler generates the bridge for the erased signature.

I keep the parameter as Object rather than a specific type because kinds accept different arguments. Each return path now has to produce Unit. Any path that returns something else, other than null, has to be checked before the narrower type compiles. The same change applies across the other callback classes. A test should invoke each kind and assert it returns Unit.INSTANCE. It should also assert that calls through the erased Function1 interface still dispatch to the same behavior.